The request in the referral screen's account-creation path sits in a variable named jsonObjectRequest. It is actually a StringRequest, so the name misleads anyone reading it. Give it a name that matches what it is, with no change in behaviour. This is part of tidying misleading local names across the app.

In ReferralActivity, the else branch hides accountLayout and shows a "Loading..." progress dialog. It then builds a StringRequest as a Request<String> and posts it to the create/userV2 endpoint. The same local is given a DefaultRetryPolicy of 30000, 2, 0 and handed to KurtainAnalytics.getInstance().addToRequestQueue. The local is called jsonObjectRequest, but nothing about it involves a JSON object: both the type and the listener are String-based. So the name is simply wrong.

I'll rename it to request. I'm not using stringRequest, although FirebaseInstanceIdServiceInternal uses that name, because the declared type is Request<String> and the shorter name reads cleanly. The variable is local, so only its three uses change: the declaration, setRetryPolicy and addToRequestQueue. The anonymous subclass's getParams and the listeners don't refer to it. The URL, the retry values and the queueing stay the same, so runtime behaviour doesn't change. The one thing to check is that the project still compiles and that no other local named request is in scope in that method.